The in-session attributes built for each visit carry the current user's id, but targeting needs the campaign source the current session came from. They should carry that source, and nothing when there is no session or it did not come from a campaign.

The attributes bundle the visit type, day of week, hour of day and a fourth value. That fourth value is read as getSession()?.user?.uniqueId through AnalyticsController.getController. Rules that match on where a visit came from cannot use it. The session probably already holds its attribution as a source map, so I read source?.get("source") from it. I do not derive the source from anything else. I also move the lookup to AnalyticsController.getStorageController(context, sdkInstance), which other code now uses to reach per-instance storage. The old getController path is being reworked and should not be relied on here.

The null cases are a missing session, a session with no source, and a source map without a "source" key. All three must give null and must not throw. I still need to check what the InSessionAttributes field is called and how it is documented. I also need to find every consumer that used it as a user id. A test should cover three cases: a session whose source map has "source" set yields that string, no session yields null, and a session without a source yields null.